The group info screen no longer fits the rest of the project. Its fragment still talks to the group info view model through field and method names the view model no longer has, and it handles the list's item animator through old in-house recycler classes instead of the AndroidX RecyclerView types the other screens now use. As a result the screen does not build alongside the updated view model and sibling fragments. The group info screen should build again and behave as it did: load the group details on open, keep list change animations off, and show loading and errors.

Right now initViews in GroupInfoFragment sets screenType on the GroupInfoViewModel, calls fetchGroupInfo, and registers GroupInfoObserver instances on detailsLive, statusLive, membersLive and errorLive, with indices 0 through 3. onStop removes the observers from errorLive. The item animator is typed through recycler.ItemAnimator and recycler.SimpleItemAnimator, and change animations are turned off by assigning the supportsChangeAnimations field. None of these match what the view model and the list widget offer now. The view model exposes mediaType, reloadGroupInfo, groupInfo, displayedPlayers, loading and errorMessage, and the RecyclerView animator is the AndroidX one.

The cause is not in this fragment's logic. The collaborators moved on and this file did not. The sibling fragments show the same move: ShopFragment now writes mediaType, RoomsFragment switched from its own animator classes to RecyclerView.ItemAnimator and SimpleItemAnimator with setSupportsChangeAnimations(false), and several dialogs picked up renamed view model fields. So I follow that pattern here. I am not adding a wrapper or keeping the old recycler classes as adapters. A shim would keep two animator hierarchies alive for no gain, and the instanceof check only does anything if the animator the RecyclerView really returns is tested against the AndroidX SimpleItemAnimator. With the old class, the check would probably never match and change animations would stay on.

Each observer keeps its index, so GroupInfoObserver's switch still gets the same slot numbers. Index 0 now listens to groupInfo, 1 to displayedPlayers, 2 to loading and 3 to errorMessage. Going by the new names, what arrives in some slots differs from what the old names suggested. Slot 2, for example, was membersLive and is now loading. I still need to check GroupInfoObserver's cases against the value types the view model now emits, so each branch casts the right thing. The onStop comment still talks about errorLive and details, status and members, so it is out of date with these names and is worth correcting.

Some behavior stays exactly as it is. The ArgumentStore lookups remain. The unboxing casts still throw NullPointerException if the fragment is not created through newInstance. fromRoomLive is still true only for a nonzero roomId. The adapter still depends on inject() having run in onAttach. The mediaType cast takes a null without trouble, but a wrongly typed entry under "GroupInfoFrgFromScreenType" would throw ClassCastException, as before. Any animator that is not a SimpleItemAnimator is left alone, which matches the comment.

A test should open the fragment with valid arguments and check the following. reloadGroupInfo runs once during initViews. The RecyclerView's default animator reports change animations disabled. Values posted to groupInfo, displayedPlayers, loading and errorMessage reach the matching observer branches. After onStop, errorMessage has no observers from this lifecycle owner while the other three stay bound. A case with roomId 0 and one with a nonzero roomId should pin down fromRoomLive.